The helper that reads the app's settings properties and resolves resource identifiers sits in a class named c_2, with methods named k0 and H. These names say nothing. Tests, dialogs, billing and network code all call it, so every call site is hard to read. The class and its methods should carry descriptive names, with behaviour unchanged.

Today c_2.k0(context) returns a Properties object that callers read and change: getProperty for "serverBaseUrl", "isFullscreen", "yzcProductId" and "isOpenFireBaseAnalytics", plus remove, setProperty and putAll in the tests. c_2.H resolves a resource id for findResourceView, and the test rule resets the cache through the static c_2.properties field. Why these names are unclear is not my concern; they simply hide what the calls do. I'm renaming the class to SdkUtils, k0 to getProperties and H to getIdentifier, keeping properties as the field name. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every caller. That includes fully qualified uses such as in NetCall, BaseDialog, BillingManager and DelayedOrderTask, and the imports in tests like this member test, BridgeJobsTest, CrashReportTest and SdkTestRule. No logic changes. The existing tests should still pass as they are. That covers removing "test" so production hosts are used, and the reset to null between tests.